Pressing the back key in our Robolectric UI tests is written out by hand in several places. NavigationTest has its own private helper, while RecordsTest and AccountTest repeat the same onKeyDown call followed by idle(). Every test class should share one back-press helper so that key simulation stays consistent and the tests read more cleanly.

Today AppTestBase provides helpers such as click(), which idles the main looper, performs the click and then calls idle(). It has nothing for the back key. NavigationTest defines a private back() that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then idles. RecordsTest and AccountTest write out the same two statements inline. This is plain duplication, and each copy needs its own KeyEvent import.

I'll move back() into AppTestBase as a protected method. It uses the same onKeyDown call and the same idle(), so behaviour does not change. Only a down event is sent, because that is what the existing code sends. NavigationTest's private copy has to go, since a private method with the same signature would clash with the inherited protected one. The two inline uses become back(). The now-unused KeyEvent imports come out of the three test classes, and AppTestBase gains that import. The existing assertions after the back press already pin the behaviour down: the shown fragment and the page titles afterwards.